The model class for the marketing campaign entries parsed from discounts_v2 is named as if it held bank card details. That misleads readers, who then confuse it with the real card model. Give it a name that says it is a payment campaign, so the campaign code reads correctly.

The class carries campaignNo, campaignType, campaignAmount and frontBankCode. Its own comment calls it a discounts_v2 marketing campaign, yet it is named BankCardInfo. That name sits next to BankCard and CardBindRequest, so anyone reading findCampaignByNo or the campaigns list in the discount info would take it for card data. Renaming the type to PayCampaignInfo fixes the confusion at the source. A wrapper or a subclass would leave both names alive. Behaviour does not change: findCampaignByNo still matches with TextUtils.equals, and the activeNo lookup without fallback stays as it is.

Because this is a type rename, every reference has to follow. That means the campaigns field and the lookup here, the confirm request's campaigns list and its serialization loop, PayChannelItem's defaultCampaign and specialCampaign, the bind-card fragment's fully qualified field, the response parser's import and construction, and the findCampaignByType and fillCouponActivityInfo helpers in the common utils. Any reflection or keep rules that mention the old name probably still need checking. No new test logic is needed; a successful compile plus the existing parsing and confirm-request JSON checks should show that campaign_no still reaches the output.